Every time the welcome screen is created, it registers an activity lifecycle callback for Crisp user info on the application and never removes it. Reopening the screen, or recreating it on rotation, piles up callbacks that keep the destroyed screen alive and run duplicate work. Each screen instance should have exactly one registration, and it should go away with that instance.

Right now WelcomeUserActivity builds a CrispUserInfoCallbacks(this) and passes it straight to application.registerActivityLifecycleCallbacks. Even the existing comment admits the problem: each creation of the screen adds another callback object. Since I keep no reference to it, I can't unregister it later. The application therefore holds on to every callback, and through the `this` passed to the constructor probably holds every old activity instance too. Each of those callbacks also keeps reacting to lifecycle events.

The fix is to keep the instance in a private nullable field, register that instance, and then in onDestroy unregister it and clear the field before calling super.onDestroy(). I pair unregistration with onDestroy, not with an earlier stage like onStop, because the callback may need to observe other activities while this screen sits in the background. The null-safe let covers the case where onDestroy runs without registration ever having happened. I also update the comment so it describes the new lifetime. A test should recreate the activity several times and check that only one callback stays registered, and that none remains once the activity is destroyed.